On the screen for a membership card the user has not yet collected, the card terms show up as plain text. Bold, italic, links and other HTML styling in the terms are lost. The description label should still come first, and the terms after it should keep their formatting.

In initViewValue, tv_card_desc gets getString(R.string.description) joined with Html.fromHtml(memberCardInfo.getCardTerm()) using the + operator. fromHtml returns a Spanned, but String concatenation calls toString() on it. That throws away every span, so the TextView only ever receives plain characters. The parsing already works. The styling is lost at the join.

I'll build the text with TextUtils.concat. It accepts CharSequences and returns a SpannableStringBuilder or SpannedString that keeps the spans from the parsed terms, with the plain label string in front. An alternative is to put the label into the HTML source and parse everything in one pass. That would mean escaping the localized string, so concat is simpler. This needs only the TextUtils import. A null card term would probably still fail inside fromHtml, same as now. A test should check that the text set on tv_card_desc is a Spanned and still holds the spans from the terms, such as StyleSpan for bold, placed after the label.